The main fragment hardcodes the template's content provider address, which names one specific app, when it opens the background picker. It also passes bare numbers (100, 102, 103) as request codes when it starts the camera, the gallery picker and the background grid. Any app built from this template therefore asks the wrong provider for backgrounds, and the codes can drift from what the host activity checks for. The fragment should follow each build's own provider and share the request codes the activity handles.

Right now the background button builds an intent for GridStickerActivity with a "uri_content" extra. That extra is a literal content URI ending in app_happy_new_year_2016/backgrounds/files. A variant with a different applicationId or authority would still query the happy-new-year provider, and it would get either nothing or the wrong assets. The same literal is repeated in GridStickerActivity, LoadStickers, LoadContentStickers and DataBaseModel, so I am moving all of them to BuildConfig.CONTENT_PROVIDER_URI. That gives one value per build flavour. I am not adding a string resource or a local constant, because those would still have to be kept in step with the manifest authority by hand.

The new value has to keep the trailing slash, because most call sites append a relative path like "backgrounds/files" or "files" directly. LoadContentStickers also takes a fixed substring(10, 85) of it. Moving that call to the build value does not make the offsets any less tied to one length, so the flavour definitions still need a look to be sure the result stays meaningful.

The request codes are a separate problem. The fragment calls startActivityForResult on the host StickerActivity with 100, 102 and 103, so StickerActivity's onActivityResult must switch on the same numbers. I am referring to CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, GET_GALLERY_IMAGE and GET_BACKGROUND on StickerActivity instead. I still need to confirm they hold 100, 102 and 103, because the javadoc above the gallery method still says the result arrives as 102. A test should check that the background intent's extra starts with the build's provider URI. It should also check that each of the three launches uses the code the activity handles.